Form posts from the HTTP helper are currently always encoded with an explicit UTF-8 charset, and the SSO client tests depend on that through a non-ASCII user. The form-encoding behaviour should go back to the library default, and the test suite should only cover what that default supports.

Right now HttpClientUtils builds the POST body as a UrlEncodedFormEntity with "UTF-8" passed in. SSOClientTest relies on this. Its setup registers a second user, "张三" with password "密码", on the SsoServer, and the main test logs that user in and checks the returned identity. I want form posts to use the entity's default charset instead of a forced one, so I'm dropping the charset argument rather than making it configurable.

Once that happens, non-ASCII credentials are probably no longer encoded in a way the test server decodes back to the same string. The Chinese-user registration and its login assertion would then fail for a reason unrelated to the SSO flow, so both have to go. The rest of the test should stay as it is and keep pinning the ASCII path: "alice" still logs in by password and by secret, service-ticket validation still returns "alice", and token refresh still yields a new id. Any other callers that send non-ASCII parameters through this helper still need a look.